The helper that validates search input is called isHaveChinese, but it returns true when the text contains a character outside the CJK range, and callers reject the input on true. The name says the opposite of what the method does, which misleads anyone reading the checks. Rename it so the name matches the behaviour, with no change to validation.

Right now isHaveChinese loops over each character and returns true once one fails to match the U+4E00–U+9FA5 range. It returns false for an empty string and for all-CJK text. The javadoc already says this: "你好" gives false and "你a" gives true. Both call sites in this fragment run format(data) first, then show the "文字格式有误" toast on true. So the code works, and the problem is only the name. I could flip the return value to make the old name fit, but that means negating every caller, and it changes results for empty strings. A plain rename keeps the logic exactly as it is.

The method is public static. Another SearchFragment, ClickFragment (which has its own copy) and PinYinActivity (which calls SearchFragment.isHaveChinese) all need the same rename, or the build fails. I still need to search the project for any other callers. A test should check that "你好" gives false, "你a" gives true and an empty string gives false under the new name.